The my-presents screen has several faults. Claiming a present can crash when the tapped position is past the end of the not-used list, and the follow-up handling can crash when no present object comes through. Choosing the 服务券 (service coupon) filter asks the server for the wrong present type, so those coupons never show. Changing the filter from the popup also keeps the current page, so results can start mid-list. Claiming should never crash, the service-coupon filter should list service coupons, and any new filter selection should start from the first page.

When a present is claimed successfully, the code reads notUsedPresents.get(position) and hands it to dealGetTaskGiftResult. The only guards are that the list is non-null and non-empty. If the list has changed since the tap, that is not enough, and an out-of-range position throws. I'll bound the read by position < notUsedPresents.size() and pass null otherwise, which the comment already describes as the case where the luck-draw fallback is skipped. Inside dealGetTaskGiftResult, though, the else branch reads luckDrawTaskBean.rewardType directly. A null bean would crash there, so I'll null-check it before comparing with "2".

For filtering, the request type is simply index + 1. That fits the ordinary categories but not the 服务券 entry, which the server expects as type 6. Shifting the list or adding a lookup table would be more invasive, so I'll compute the type and override it to 6 when presentType.get(index) is "服务券". That lookup must skip index -1, the no-filter case, or it throws. The value of -1 + 1 = 0 still covers that case. The popup's confirm handler calls getMyPresents without resetting pageNum, so I'll set pageNum = 1 there, as the claim path already does. The old reset in the 全部/no-sort branch comes out along with its comment. I still need to check every caller of that method to confirm each one resets pageNum itself, so no path loads a later page by mistake.

Tests should cover these cases. Claiming with a position past the list's end must not throw. dealGetTaskGiftResult given null must not throw. Selecting 服务券 must send "6", other categories must still send index + 1, and no filter must send "0". Any popup confirmation must request page 1.